Prompt-text alignment in JComboBoxEx and JTextFieldEx is passed as the bare literal 2. A reader cannot tell that it means left alignment, and a future edit could easily break it. The alignment should be written so its meaning is plain, with no change in behaviour.

Today JComboBoxEx builds its JTextFieldEx.PromptTextComponentPainter with the integer 2 as the alignment argument. JTextFieldEx does the same in its one-argument TextComponentPainter constructor and its one-argument setPromptText overload. The value 2 is what SwingConstants.LEFT equals, so the painting is correct. The problem is only that the number says nothing. Someone reading it could take it for a padding value, or could "fix" it to CENTER or LEADING without knowing what the painter expects.

I will use SwingConstants.LEFT in all three places and add the javax.swing.SwingConstants import to both files. Because the constant has the same value, nothing changes at runtime. I am not adding a new constant or enum of my own. The alignment parameter is already a plain int in the Swing style, and using Swing's own name keeps it in line with JTextField's horizontal alignment. Other callers probably pass 2 the same way, so it is worth a search. A test only needs to confirm that the default prompt text still draws left-aligned.